The static content blocks on the shared complaint-dialogs holder (the retry, empty, success, loading and error pieces) have capitalised names. They read like nested classes when they are really plain fields. That makes the evidence screen's LazyColumn builders confusing to scan next to real type names. I want these fields to follow the usual lower-camel-case field convention, with every reference to them updated. Nothing on screen should change. Each evidence state should still render the same items in the same order.

Today every branch of the LazyColumn builder in EvidenceScreenContent adds three items. First comes a leading h0.e_2 block wrapping an ItemContent or EvidenceSection, then a shared static block taken from ComplaintDialogsKt, then a trailing h0.e_2 block wrapping another ItemContent. The shared blocks are referenced as RetryContent, EmptyContent, SuccessContent, LoadingContent and ErrorContent. These are fields, yet their names look exactly like type names. In a file already full of short odd identifiers such as A.k_2 and I8.k_2, that makes it hard to tell a value reference from a class reference.

The fix is a straight rename of those five fields on ComplaintDialogsKt to lower camel case, with the five call sites here updated to match. I considered keeping the old capitalised names as deprecated aliases next to the new ones. That would leave two names for the same object, and it isn't worth it for what is probably an internal holder. A clean rename lets the compiler flag every stale reference. The same naming pass also touches other helpers in the project, such as the selection-flag check used in the assistant buttons lambda. So this file is one part of a broader tidy-up rather than a one-off.

Behaviour must not move. Each A.k_2.o call keeps the same argument position, and the surrounding h0.e_2 keys stay as they are, for example -1180282416, 758256881, 1176145583, 340368179 and -1598171118 for the leading blocks. The ItemContent and EvidenceSection mode numbers also stay as they are. Only the identifier of the middle item changes. The comments tying EvidenceSection cases 0 and 1 to EvidenceEditor cases 7 and 6 stay accurate, because neither section nor editor is touched. One thing to watch is whether any of these fields is reached reflectively or by string name somewhere. If so, a compile-time rename won't catch it, and that still needs a look.

Beyond this file, the field declarations on ComplaintDialogsKt have to be renamed, along with any other callers of those fields. The build will surface those callers. I should also check nearby comments that mention the old names, since a rename can leave a comment describing an identifier that no longer exists.

For testing, the build itself is the first guard. Past that, a UI or screenshot test per evidence state (retry, empty, success, loading, error) should pin down two things: that the LazyColumn still shows the leading item, the shared status block and the trailing item in that order, and that the status block for each state is the one it was before.